The calculator settings interfaces use method names that describe the wrong thing. Some examples: the mode id is read through `getPrecision`, the facade's own 0..12 precision through `getIndex`, the stack capacity is set through `removeAt`, and mode checks are called `isFixed` and `isGrouped`. Callers such as the activity, the history list and the navigation drawer are hard to read and easy to get wrong. I want each accessor named for what it actually does, with no change in behaviour.

The activity asks `calculator.getPrecision()` for the value it passes to `buttonManager.resolveFunction`. What it gets back is the active mode's id: 0 for scientific, 1 for programmer, which `ProgrammerMode` hard-codes as 1. `hasEntry` and `isNumericMode` use `isGrouped` and `isFixed`, which only compare that id against 0 and 1. Restoring the stack capacity goes through `removeAt`, and the facade forwards that to every core after it checks `getScale`, which is really the capacity. The numeric formatting and grouping meanings the names suggest have nothing to do with what these methods do, and the real precision hides behind `getIndex`.

I am renaming the methods in `Settings` and `MutableSettings` and not adding new methods next to the old ones. Aliases would leave two names for each concept, and the misleading names would stay easy to reach for. The new pairs are `getModeId`/`selectMode`, `getPrecision`/`setPrecision`, `getStackCapacity`/`setStackCapacity`, `isScientificMode`/`isProgrammerMode`, `getStackSize` and `isHyperbolic`.

The tricky part is `getPrecision`. Its meaning changes from mode id to the 0..12 precision, so every old caller must move to `getModeId`. If one is missed, it still compiles and silently passes the wrong number. I need to check every implementer of the core and the facade, plus the history adapter, the drawer and the activity.

Tests should pin down a few things:
- `resolveFunction` receives 0 or 1 depending on the mode.
- `selectMode(1)` makes `isProgrammerMode` true.
- `setStackCapacity` reaches every mode.
- `getPrecision` still returns the facade's own value.